Every AI-practice test that sets up cameras also has to grant the camera and microphone permissions by hand, repeating the same line before each camera setup. That duplication is easy to forget in a new test. The device setup should grant these permissions itself, so the tests stay shorter and consistent.

Today each test in this kind of suite, such as partDiscussed_byVoice_thenTheAnalysisReloads in CompositionDiscussionTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and RECORD_AUDIO and then calls installCameras(). The two steps always appear together because a practice session needs both the camera hardware and the permissions. The cleanest home for the grant is inside installCameras() in AppTestSupport, with its doc comment updated to say so. That beats adding a second helper, which would still need calling everywhere. Then the per-test grants can go.

In this file, removing the grant leaves the shadowOf and RuntimeEnvironment imports unused, so they go too. Other tests need more care. Photo and composition-writing tests also grant READ_MEDIA_IMAGES, so they keep a grant for just that. Files that still use RuntimeEnvironment for intents keep the import. The existing tests are the check: each should still pass with the permissions granted only through installCameras().